The address presenter is hard to read and maintain. Its reactive chains, HTTP response handling and logging call opaque short-named types and one-letter methods such as xf.b_2.f, .k, .h, .i, wj.b0_2.b() and zo.a_2.a.c, so nobody can tell at a glance which thread work runs on, what a status check reads, or where errors go. Even the doc comments refer to these names. The presenter should use the public RxJava, Retrofit and Timber APIs and the shared capture reporting helper, and behave exactly as it does now, so that it matches the other presenters being cleaned up the same way.

Right now every asynchronous path in AddressPresenter goes through names whose meaning I have to infer. clearAddresses and saveAddresses build something from xf.b_2.f with a no-result lambda, then call .k with the io scheduler, .h with the ui scheduler and .i with success and error callbacks. The comments next to clearAddresses say this runs on the io thread and emits on the ui thread. loadAddresses starts from xf.m_2.j, whose lambda returns the address list, and hands the value to onAddressesLoaded. The repository chains use .r, .m and .p (removeLocalAddress ends in .o instead), and setDefaultAddress also uses .e, .d and .f, which feed setLoadingState, setErrorState and setCompleteState.

The parameter types tell me what these are. setLoadingState takes the value passed at subscription, so .e is doOnSubscribe and ag.b_2 is a Disposable. .d receives a Throwable, so it is doOnError. .f receives the response that reloadAddresses also takes, so it is doOnSuccess. xf.b_2.f wraps an action, so it is Completable.fromAction, and xf.m_2.j is Single.fromCallable. xf.i_2.q(requestState) is Observable.just, with .s and .y as observeOn and subscribe. wj.b0_2 is a Retrofit Response, with .b() as code(). wj.l_2 is HttpException, whose status reader is .a(). The two types use different letters for the same idea, so I have to map each call site on its own. zo.a_2.a.c(e) is Timber.e(e). OrderCompletedPresenter is getting the same mappings: a_2.a.c becomes Timber.e, i_2.q becomes Observable.just, and b0_2.b() becomes Response.code(). tk.d_2.a is the error reporter that the app.log capture function covers.

HomePresenter and OrderCompletedPresenter keep some old short names as import aliases, such as Disposable as b_2. Doing that here would leave unclear names in the signatures, which defeats the purpose. Instead I spell out the library types inline with their fully qualified names (io.reactivex.Completable, retrofit2.Response, timber.log.Timber). That adds only one import, for capture, and every call site reads explicitly.

Behaviour must not move. In setDefaultAddress, subscribeOn stays first, the three side-effect hooks stay before observeOn, and reloadAddresses and onMarkDefaultError stay as the subscribe callbacks. onMarkDefaultError must still call capture for every failure. For an HttpException with code 401 or 410 it must show nothing and skip Timber, and any other failure must both log and show the message. onDeleteSuccess must still compare against exactly 200. logError must still both log and capture. The null-safe ?. chains on repository stay. The doc comments that mention tk.d_2.a and zo.a_2 need rewording to say capture and Timber.

Outside this file, the io.reactivex, retrofit2 and timber packages must be on the module's classpath. They probably already are, because the other presenters import them. The remaining presenters that still use the short names need the same treatment, and I should check that the repository return types are the RxJava Single types my renamed calls assume.

A presenter test with trampoline schedulers should pin down several things. For setDefaultAddress, stateSubject receives LOADING and then COMPLETE, and the list reloads. An HttpException with code 401 or 410 shows no message but is still captured, while a different code shows R.string.app_mark_default_address_error_label. A delete response with code 200 shows the deleted label and removes the local row, and any other code does not. A failing loadAddresses shows the info message and the no-address state, then clears the stored addresses.